Fire streaks count by the GMT day, but only the friend-name widget can work out today's GMT date, and it does so privately. Recording the user's last post day must use that same date. The app also needs the local clock time at which the GMT day turns over.

Today NameWithFireLayout keeps its own private gmtToday, which formats the current date as yyyy-MM-dd with Locale.US and the GMT zone. It shows the hourglass when fireDay differs from that value. CommonRepository.postMoment now has to store the day of the user's latest post so it can later be compared against today. If it computed the date any other way, such as in the local zone or with a different locale, the comparison would drift. So I move the formatter into TimeUtil, and both the layout and the repository call the same function. The US locale keeps the digits ASCII.

For the reset time, epoch zero is midnight GMT, so formatting Date(0) as HH:mm in the default zone gives the local time at which the GMT day starts. For example, it gives "08:00" at GMT+8. Zones with half-hour offsets come out naturally, such as "05:30". One caveat needs a look: this reflects the zone's offset in 1970, not the current one, so DST or a changed offset could make it an hour off.

Tests should pin down three things:
- In a zone ahead of GMT, shortly after local midnight, the GMT day is still yesterday's date.
- The turnover time reads "08:00" at GMT+8 and "00:00" at GMT.
- The stored post day matches the day the layout compares against.